Photo underlines in a book's underline list do not show as images when the app talks to a server other than the hardcoded image host, such as a test or staging server. Their URL appears as plain text and cannot be tapped to open full screen. They should show as images and open the full-screen viewer.

Right now UnderlineAdapter treats a part as an image only if getPartType() is 2 and getPartMsg() starts with a fixed literal host prefix. Every other part, type 2 included, falls through to the text branch. So a photo underline whose URL points at the configured server, for example a test server's base URL, shows as raw text, and tapping it never reaches ImageSelectViewActivity. The cause is the hardcoded host. The app already has BPUrlUtil for its configured domain, so I'll compare against BPUrlUtil.getDomain(activity) and keep the type-2 check. I'm not dropping the prefix test altogether, because the comment says other type-2 parts must still render as text.

An edge case: if getDomain returns a value that differs from what uploads actually produce, for example a missing trailing slash or a different scheme, the match could widen or fail. I should check what it returns. A test should seed an underline with an under_photoimage URL on the test server's base. It should then assert that the image view in the list is shown, that a tap opens ImageSelectViewActivity with EXTRA_IMAGE_URL equal to that URL, and that its back button finishes it.